In the PlayTest test class, one touch call still spells out the full android.view.MotionEvent.ACTION_DOWN path while every other Android type is imported at the top. That makes the test harder to read. The test should refer to the constant by its short name, and its behaviour must not change.

The test fires the weapon in a loop with Phone.fire(game) for shots 2 through 12. It then presses the cam_white view through Phone.touch, sleeps 300 ms, and asserts that game.bCnt is 0 and that the pistol sound played 12 times. The touch call is the only place that reaches MotionEvent through its full package path. The surrounding imports already bring in Bitmap, Color, SoundPool, Vibrator, View and the widget classes, so this one stands out.

I'll add an import for android.view.MotionEvent next to the other android.view imports and shorten the call to MotionEvent.ACTION_DOWN. This is purely textual. The constant and Phone.touch stay the same, so the assertions and timing are unaffected. Other uses of MotionEvent in this class, if there are any, would probably be worth shortening too, but that still needs a check. No new test is needed; the existing one passing unchanged is the confirmation.